The account row binding, like the other item bindings, still depends on an older, scattered set of helpers for reading and setting text, wiring clicks and typing the row handler. Those helpers are being retired in favour of the project's shared binding and click utilities and the stock androidx text watcher adapter, and their packages are not even consistent between files. The row should move over with no change in behaviour. The amount field stays two-way bound, the row stays hidden while no handler is set, and a click still reaches the handler with the row's account.

Today the row binding implements BindingClickListener.ClickHandler and builds its click callback as a BindingClickListener with id 1. The click arrives through onClick(int type, View view), and the handler field is typed ValueHolder<AccountsEntity>. The inverse listener for the amount field reads the text with TextBindingAdapters.getTextString and writes it back into account.amountShow. In executeBindings, a full pass attaches the click listener to rootLayout and registers the text watcher through TextBindingAdapters.setTextWatcher. The flag 0x6 drives the row's visibility. The flag 0x5 writes the name and amount through TextBindingAdapters.setTextIfChanged.

All three of these come from helper packages that are being consolidated. The sibling bindings show the problem: one imports ValueHolder from listener and another from listeners. I want every item binding on one set of types so the old packages can go. The product price, function and select bindings are moving the same way, so this row should match them.

For text reads and conditional writes I'll use TextViewBindings from ui.binding, keeping getTextString and setTextIfChanged as they are. setTextIfChanged matters here because, as the comment says, writing only when the text differs stops the watcher from echoing the text back and moving the cursor while the user types. For the watcher I'll call androidx's TextViewBindingAdapter.setTextWatcher instead of a local copy. It takes the view, three optional listeners and an InverseBindingListener, and mAmountWatcher is already an inverse listener. Passing null for the other three keeps the current wiring. The click side becomes PositionClickListener with the same id 1, and the callback method becomes onItemClick(int, View). The handler becomes IndexedItemCallback<AccountsEntity>. I'm not touching how the handler is invoked, what index it receives or when it is called.

A few edge cases must survive. The watcher has to stay registered only on a full pass, so rebinding does not stack watchers. The row must stay hidden while the handler is null, so the visibility path under 0x6 keeps reading from the new handler type in the same way. When account is null, the inverse listener must still do nothing, as it does now.

Several other places must change with this file. AccountsItemBinding declares setHandler, so its parameter and field types have to become IndexedItemCallback, or the @Override breaks. The layout's variable type for the handler probably needs the same change. Every caller that hands a handler to this row needs a look. PositionClickListener has to call onItemClick with the id and view in the same order the old listener used, which I should confirm. After that, no references to the old helper packages should remain.

A test should pin down four things. Clicking the root calls the handler with this row's account. Typing in the amount field updates account.amountShow. Setting the same amount again leaves the cursor where it is. Setting the handler to null hides the row, and setting it again shows the row.